Interstitial in-app messages do not reliably honour the "status bar hidden" setting. The full-screen window flags should be applied whenever the in-app message manager reports the status bar as hidden, using the context the fragment actually has at that moment.

The window-flag block runs only when `activity` is non-null and `PIOInAppMessageManager.getInstance(mContext).isStatusBarHidden()` is true. It passes the `mContext` field, but a local `context` is also in scope at that point. The field is probably not yet assigned, or not the intended context, when this code runs. In that case the manager lookup would be wrong or could fail, and `FLAG_LAYOUT_NO_LIMITS` plus the fullscreen system UI flags (and the cutout handling on API 28+) would not be applied.

I'll pass the local `context` to `getInstance`. Moving the `mContext` assignment earlier would also work, but that changes lifecycle ordering for every other use of the field, so the local fix is narrower. The `activity != null` check stays first, but it does not guard `context`. I still need to confirm that `context` cannot be null there. A test should show that the flags are set when the manager reports a hidden status bar and left alone when it does not.